When the week view loads a week that has no clips, the previous week's clip rectangles stay on screen and can still be tapped. This points users at clips from another week. An empty response should clear the old clips so nothing stale remains visible or tappable.

In MWeekContentView's onResponse, Gson turns the JSONArray into a List of NewClip. The list is sorted, split into days by distributeClips, and turned into rectangles by buildRectLists, but only when the list is non-null and has more than zero elements. An empty week therefore skips the whole rebuild. The rectangle lists from the last week stay as they were, and so does the tap handling that probably reads them. The comment even records this as intended, but it is the bug.

The fix is to drop the size check and keep only the null guard. An empty list then runs through the same sort, distribution and rectangle building as any other list. I am choosing this over adding a separate branch that clears state by hand, because one path is simpler. It does rely on distributeClips and buildRectLists resetting their per-day collections and not adding to old ones. I still need to check that, along with whatever runs after buildRectLists in that block, most likely a redraw. I also have to rewrite the comment so it says empty lists clear the old rectangles.

A null result from Gson still leaves the old data in place. A test should load a week with clips, then a week with an empty response, and confirm that no rectangles remain and that a tap at an old clip position hits nothing.